The judge pad MIDlet is full of bare numbers passed to MIDP APIs: font faces and sizes, item layouts, command types, gauge ranges, drawRegion transforms and anchors, and the severity codes handed to IOProblemEvent. Comments explain a few of them ("256 is Item.LAYOUT_NEWLINE_BEFORE", "EXIT 7, ITEM 8…"), but they are easy to misread and go stale. I want the code to say what it means by using the platform's named values, so it reads clearly and is harder to break, without any change to how the UI looks or how connection problems are reported.

Right now the MIDlet calls into the lcdui API with raw integers. The ioFail, ioError and the two ioWarn methods build an IOProblemEvent with 2, 1 or 0 as its severity, and a javadoc block above them explains the scale. showDive asks for Font.getFont(0, 1, 16) with a comment saying "System face, bold, large", draws the dive digits with drawRegion using transform 0 and anchor 20, and sets a label's layout to 256 with a comment naming LAYOUT_NEWLINE_BEFORE. The command getters pass 7, 8, 4 and 3 as types, and the connecting screen builds a Gauge with a maximum of -1.

None of this is a behavioural bug. The problem is that the meaning sits in comments or in the reader's memory. A comment like "256 is Item.LAYOUT_NEWLINE_BEFORE" shows the constant was known and simply not used, and ImageItem gets the same 256 with no comment at all. If someone changes one number and not the comment, nothing catches it.

So I swap each literal for the constant with that exact value and drop the comments that existed only to translate them. The mapping has to be exact: Font.FACE_SYSTEM is 0, STYLE_BOLD 1, SIZE_LARGE 16, STYLE_PLAIN 0, SIZE_SMALL 8; Item.LAYOUT_NEWLINE_BEFORE is 256; Command.EXIT 7, ITEM 8, OK 4, CANCEL 3; Gauge.INDEFINITE is -1; Sprite.TRANS_NONE is 0; and Graphics.TOP | Graphics.LEFT is 16 | 4, which gives the 20 used for the digit glyphs. TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so I add that import; Graphics is probably already imported since showDive draws with it, but I should check. The javadoc above the command getters keeps its first sentence and loses the list of type numbers.

For severities, I use named constants on IOProblemEvent — FAILURE, ERROR and WARN — instead of keeping local constants here or an enum. CLDC has no enums, and the meaning of the number belongs to the event class that interprets it. I need to confirm IOProblemEvent already declares those three names with 2, 1 and 0 respectively, because nothing else is being edited alongside this; if the values differ, the error screens would quietly change severity.

One edge worth noting: the letter branch for A–D in showDive passes an anchor of 0 rather than 20. MIDP treats an anchor of zero as TOP | LEFT, so it draws the same as the digit branch; I give it TRANS_NONE for the transform and leave that anchor as it is, since touching it changes nothing visible. I also keep every Command's label, long label and priority, the Gauge's CONTINUOUS_RUNNING value, and the divefont offsets and 27 by 53 cell size exactly as they are.

Since the goal is identical behaviour, a test should pin that down rather than look for new behaviour. The useful checks are that IOProblemEvent.FAILURE, ERROR and WARN equal 2, 1 and 0, that the commands returned by the getters report types EXIT, ITEM, OK and CANCEL, and that showDive still lays out the "Dive" label and dive image on new lines with the same fonts. On a device or emulator, the next-dive screen and the connecting gauge should look unchanged.